Iterating over a Fit14 file hides read failures. If a record fails to load, `next()` logs the error and returns null. If the check for more records fails, `hasNext()` logs it and returns false, so the loop just stops as though the file had ended. Callers can't tell a real end of data from a broken read. These errors should reach the caller instead of being swallowed.

Right now the inner `Iterador` behaves unevenly. Its constructor calls `INICIOCARGA(clave)` and lets a checked exception escape. `hasNext()` and `next()` implement the iterator interface, so they can't declare checked exceptions. Each one catches `Exception`, logs it at SEVERE, and falls back to a default. `hasNext()` returns false, which ends the loop early with no sign anything went wrong. `next()` returns a null `Bit14`, which probably turns into a NullPointerException somewhere far from the cause, or ends up stored as a silent null record.

I'll keep the logging and rethrow the caught exception wrapped in a `RuntimeException`, keeping the original as the cause. That is one way to surface the error without changing the interface signatures. Adding a custom exception type would work too, but nothing calls for it yet. `next()` still doesn't check `hasNext()` itself, and I'm leaving that as it is. The comments describing error handling need updating to match.

Callers that relied on a quiet end of iteration will now see an exception, so their loops probably need a look. A test should make `isMASCARGA` or `CARGA` throw. It should then assert that `hasNext()` or `next()` throws a `RuntimeException` whose cause is the original exception, rather than returning false or null.